The account settings screen has several small robustness problems. Saving the avatar bitmap can leave the output stream open if compression throws. Returning from the image-crop step without confirming still tries to reload the avatar from the cached file. After fetching the user's info, the phone and email are read but not kept with the other stored values. A network failure with no response body crashes the error handler instead of showing the failure toast.

The bitmap-saving helper opens a BufferedOutputStream over a FileOutputStream, compresses the PNG, then flushes and closes. If compress or flush throws, close never runs and the file handle leaks. I want close in a finally block with compress and flush inside the try. I don't need try-with-resources here. The finally is enough, and it fits the Java level the project probably targets. In onActivityResult, request code 69 only checks that data is non-null before decoding the cached small.jpg and setting it on headImage. A cancelled crop can still hand back an intent, which would reload a stale or missing image. So I'll also require resultCode == RESULT_OK.

In the info-loading success callback, phone and email are pulled from fromJson, but only address goes into userInfo. I'll add puts for keyPhone and keyEmail so later code reading userInfo gets them too. Whether other code actually reads those keys still needs a look. In onFailure, new String(errorResponse) throws when the body is null, which happens on connection errors. I'll guard it and use an empty string, so the toast still appears. Tests should cover a null errorResponse reaching the toast, a cancelled crop leaving headImage untouched, and userInfo holding phone and email after a successful load.